The reading-highlight window cannot find out whether the dictionary plugin is installed, and cannot install it, against the plugin framework that is being put in place. It casts the dictionary plugin and starts its installation through classes whose names ("refund" tasks) say nothing about dictionaries or installing. The guide overlay that points at the clear-line control also uses screen and status-bar height helpers that should come from the shared device and utility code. I want the dictionary status check, install-on-download and guide placement to work with the new framework, so that word lookup in highlights keeps working.

Right now `initInstallStatus` asks `PluginFactory.createPlugin("plugin_dict2")` for the dictionary plugin and casts the result to `RefundSuccessTask`. When the downloaded file at `SnapshotCallback.getDownloadPath(stat.name)` exists, the install branch calls `RefundLogTask.getInstance().install(plugin, stat)` and returns 5. The factory being added keeps one instance per id and builds a `DictPlugin` for the `PLUGIN_DICT` id, "plugin_dict2". The old cast would therefore throw as soon as the window opens. The two refund names are also unclear for what they do.

I would rather retype the window against `DictPlugin` and send installation through `PluginInstaller` than keep the old names as aliases or wrappers. The factory already commits to `DictPlugin`, and a second type name for the same plugin only hides a cast that can fail. The call shapes stay the same: the install call still takes the plugin and its stat, `getCurrVersion()` still feeds `hasNewVersion`, and the return codes stay the same. The import block changes to match.

The guide overlay's logic stays as it is. If the control's top on screen is below half the display height, the status bar height is subtracted; otherwise nothing is. Only the sources change, to `DeviceInfor.DisplayHeight()` and `Util.getStatusBarHeight()`. I still need to check that both classes are imported in this file, and that `DisplayHeight()` gives the same measure `APP.sHeight` did, so the halfway test does not move on devices with navigation bars. Other callers of the refund classes probably need the same treatment. A test should check that `createPlugin("plugin_dict2")` returns a `DictPlugin`, and the same instance on a second call. It should also check that the install-status check runs without a cast failure.